The points home screen crashes when the server returns home data that has no task list. The crash happens when the list is first built from that data, and again when a refresh updates the existing task list in place. The page should still appear with the rest of its content, such as the points total, and simply show no tasks. This matters because a missing "tasks" field in one response should not take down the whole screen.

In MineHomeFragment, the observer for Point_home_data_received uses home.tasks in three places and assumes it is never null. On the first build it creates a PointItemDataTask and calls addAll(home.tasks) on its new frontendDataList. On the in-place refresh path it looks up the existing task item at index 1 and calls frontendDataList.addAll(home.tasks) after checking only that frontendDataList is non-null. Afterwards it loops over home.tasks to collect the task types 3, 5 and 6 for the push dialog. If the server leaves out "tasks", each of these throws a NullPointerException.

The fix is to treat a null tasks list as empty at each of those three places. On the refresh path that means widening the existing null check, on the initial build it means a guard around the addAll, and it means a guard around the push-task loop. I could normalize home.tasks to an empty list once at the top of the handler. That would write into the PointHome object, though, and local guards fit the null checks the handler already has, like the one on frontendDataList. With no tasks, pushTasks stays empty, so the push-dialog logic after the loop works on an empty list. How it behaves then still needs a look.

The test opens PointActivity, waits for the normal home to show, and then pushes a PointHome with no tasks and total_point 1234 through the view model's LiveData. It pushes the same object twice, the second time with frontendRefreshTask set, so both the build path and the refresh path run. It then checks that "1,234" becomes visible, which shows the page survived and rendered the new data.